The Question model's accessor names do not match what the fields hold. The user's chosen answer lives behind getDifficulty/setDifficulty, the note behind the image path, and so on. Listeners that read them are confusing and easy to break. Question fields should be reachable under names that say what they mean, with unchanged behaviour.

QuestionOptionGroupListener maps the checked radio button to 1 through 4 for A through D. It keeps 0 when nothing matches, for example after clearCheck. It stores the value only when it is non-zero and differs from the current one, then writes the question back into questions at questionIndex. All of this goes through getDifficulty/setDifficulty on a local named d, so the code reads as if it sets difficulty. The class comment repeats that. The real meaning is the user's answer, and QuestionActivity's doc already describes it as the user's code.

I'm renaming the accessors on Question rather than adding wrapper methods. Wrappers would leave two names for one field. That means every caller has to move together: the judge listener for right/wrong, answerLabel's parameter, the exam loading code, the detail click listener, and the note dialog. The conditions and the 0 sentinel stay exactly the same. Anything that persists or reads these fields by name probably needs a look too. A test should pin that each radio maps to its 1–4 code, that a cleared group stores nothing, and that re-checking the same option does not rewrite the list.